UseChannelsDialogFragment no longer compiles against its base class and helpers. BaseBottomSheetDialogFragment now exposes the sheet height as a Kotlin property, not an overridable getter function. The coupon action helper is now an extension on the channel flag string. The fragment needs to build again while keeping the same fixed sheet height and the same coupon click behaviour.

The fragment overrides getBottomSheetHeight() to return DimensionUtils.dpToPx(360), and its click handler calls handleCouponAction with the channel flag as the first of four arguments. Both forms now mismatch their targets. The base class exposes bottomSheetHeight as a property, and handleCouponAction is probably declared as an extension on String that takes the activity, the coupon and the deeplink. So the override has to become `override val bottomSheetHeight` with a getter. A getter is better than a stored value because dpToPx depends on display density, and computing it on each access keeps the old function-call semantics.

The call becomes `(item.channelFlag ?: "").handleCouponAction(activity, coupon, item.deeplink ?: "")`. The empty-string fallbacks stay as they are, as the existing comment expects. Tracking and dismiss still run whether or not an activity or coupon is present. I still need to check that other subclasses of the base sheet and other callers of handleCouponAction are updated the same way. A test should pin down that the sheet height still equals dpToPx(360), and that a null channelFlag or deeplink reaches the handler as "".